In the privacy policy screen, opening the progress dialog or the restart-app message leaves the previous dialog hidden rather than closed. Hidden dialogs are never actually released, which can leak the window when the fragment goes away. Previous dialogs should be properly closed before a new one appears.

Right now showProgress and showRestartAppMessage both start with dialog?.hide() and then set dialog to null. The comment says any open dialog is closed and forgotten, but hide() only makes the window invisible; the Dialog stays attached to the window manager. Once the reference is nulled, nothing can ever dismiss it, so it stays alive until the activity dies, and Android will probably log a leaked window error. Calling dismiss() instead actually removes the window, which matches what the comment promises and is safe to call on an already-dismissed dialog.

I'm changing both call sites the same way and keeping the also { dialog = null } pattern. Any other hide() on dialog in this fragment, such as a teardown path, still needs a look for the same problem. A test should check that after showRestartAppMessage follows showProgress, the progress dialog is no longer showing and is dismissed, not merely invisible.